When an adapter built on BaseAdapter2 with a header row is used in a RecyclerView with a staggered grid layout, the header sits in a single column like an ordinary item. It should stretch across all columns so it reads as a header above the grid, the same as in a list.

Right now onCreateViewHolder just wraps headerView in a BaseViewHolder when the view type is TYPE_HEADER. Nothing on the header says how it should be laid out in a grid, so StaggeredGridLayoutManager puts it in one column next to the first items. The fix is to mark the header's StaggeredGridLayoutManager.LayoutParams as full span. I do this when the header holder is created, because the adapter has no handle on the layout manager but does own the header view. I only cast after an instanceof check on headerView.getLayoutParams(). A header with no params yet, or with params from another layout manager, is left alone, so linear lists act as they do now.

Edge case: if the header's params are still plain ones when the holder is created, the span flag won't be set here. Callers may need to give the header StaggeredGridLayoutManager params. A GridLayoutManager needs a SpanSizeLookup instead, and I should probably check how that is handled. The class comment should mention the grid case. A test should check that the header reports full span in a staggered grid and that list behaviour is unchanged.